The crash-flush path in RealtimeMonitor casts the combined flush future to app.concurrent.BlockingFuture just to wait on it. That ties the monitor to a specific future implementation and breaks if a different future is ever passed. Waiting should work on any standard future.

Right now, after queueing the QueueDrainRunnable listener when registry.pendingCallbacks is non-empty, the code blocks with ((BlockingFuture) combined).await(). That cast assumes whatever builds combined always returns that concrete type. It is the only reason the BlockingFuture import exists. If the combining code ever hands back a plain ListenableFuture, this line throws ClassCastException instead of waiting. Calling combined.get() blocks the same way through the standard Future interface, so the cast and the import can both go.

The existing catch already handles ExecutionException and InterruptedException, which are what get() throws, so the logging-only handling stays as it is. I still need to check whether await() behaves differently from get(), for example by throwing other exceptions or skipping the interrupt check, and whether other callers of BlockingFuture are changing alongside this. A test should show the flush completes and waits correctly with a non-BlockingFuture combined future, and that a failed flush is only logged, without changing the crash count that was already recorded.